The toolbar item click path that sends guest users (user type "0") to the login proxy screen builds its launch options through a local helper, ActivityOptionsHelper. Other screens are moving to the standard AndroidX API for the same thing. This screen should do the same, so launch animation behaviour is consistent and comes from one well-known source.

In ToolsBarView, clicking an item whose URL does not contain "kefuManager" checks for a valid user whose type is "0". If the check passes, it starts LoginProxyActivity with a Bundle from ActivityOptionsHelper.makeCustomAnimation(context, 0, 0).toBundle() and returns. That helper has the same call shape as androidx.core.app.ActivityOptionsCompat.makeCustomAnimation. The fragments and activities that start the same login proxy screen are switching to ActivityOptionsCompat at the same time. Keeping a second helper for one call site makes no sense, so I swap the import and the call and leave the condition and the early return as they are.

The zero enter and exit animation IDs stay zero, so the transition should still look the same. ActivityOptionsCompat handles API-level differences itself, and the context here is the item view's context. Once every caller has moved, ActivityOptionsHelper may be unused, but that still needs a look across the project. A test should check that a type-"0" user tapping a non-kefuManager item starts LoginProxyActivity with a non-null options bundle and does not go on to the normal navigation.